The interpreter's execution context now offers shorter accessor names for operand popping and the allocation mode, namely popInt and isGlobal. The dict operator still calls the old names popInteger and isGlobalAllocation. It needs to use the current ones so it compiles and stays consistent with the other operators.

The dict operator pops an integer capacity from the operand stack. A negative value raises rangecheck, and zero is accepted. Otherwise it pushes a new PsDictionary, allocated in global or local memory according to the current allocation mode. It reaches both of these through ExecutionContext methods named popInteger and isGlobalAllocation. The context API is being unified: other operators such as the array, get, addglyph and image operators are moving to popInt, popDict, matchesTop and isGlobal. The old names here will probably no longer resolve.

I rename the two calls only. The capacity check, the rangecheck path and the PsDictionary constructor arguments keep their meaning. I leave the error-raising call in the negative branch alone for now, though it probably needs a look against the handleStopped naming used elsewhere. A test should pin down three things: a negative capacity gives rangecheck, zero yields an empty dictionary, and the dictionary's global/local flag follows the context's allocation mode.